The fromHtml helper in the video recycler adapter's view holder relies on bare literals for the API level check and the parsing flag, and spells out the Build class in full. Readers have to know what 24 and 0 mean. It should state its intent through named framework constants while rendering HTML exactly as it does now.

Right now fromHtml compares android.os.Build.VERSION.SDK_INT against the literal 24. It calls the two-argument Html.fromHtml with flag 0 on newer devices and the deprecated one-argument form otherwise. The comment has to explain what 0 means, which is a sign the code isn't saying it. I'll use Build.VERSION_CODES.N for the version gate and Html.FROM_HTML_MODE_LEGACY for the flag. These are the framework's own names for 24 and 0, so behaviour stays identical and only readability improves. I'll keep the two branches rather than drop the fallback, because the pre-24 path still needs the old call.

Referring to Build unqualified needs an android.os.Build import in this file. I still have to check whether one exists. The comment gets reworded so it no longer cites the raw flag value. This fits a wider cleanup of magic numbers, like the see-more threshold in the training adapter. A test should confirm the same Spanned output for a sample HTML string on API levels both below and at or above N.